The request interceptor that routes API calls to a host by module tag and builds the request signature refers to OkHttp types under short, unclear names such as aa, ab, ac, q, t and u. Neighbouring network code in the cache and upload components has the same problem. Anyone reading or changing these classes has to guess what each type is. I want the interceptor to use OkHttp's public type names (Request, RequestBody, Response, FormBody, HttpUrl, Interceptor) consistently with the other files, with host routing and signing behaving exactly as they do now.

ApiRequestInterceptor implements u and takes a u.a_2 chain. It reads the request as an aa and copies it into an aa.a_2 builder. It then scans the query for the first module tag that has an entry in RequestHeaders, parses that entry's host with Uri, and rewrites the URL through a builder when the host is not null. buildSignature skips the body for GET. For other methods, when the body is a form, it decodes each name and value with t.a(..., true) into a JsonObject. Nothing here is broken, but the type names carry no meaning, so the intent is hard to check.

The cause is purely naming. So I switch the imports and declarations to Interceptor, Interceptor.Chain, Request, Request.Builder, RequestBody, FormBody and HttpUrl, and change the URL-builder call in the host rewrite from i() to toList(). Other method calls, field accesses, the GET check, the loop over form fields and the break after the first matching tag all stay as they are. This matches how CacheInterceptor, CacheRequest and CacheEntry are being renamed alongside, and how ImageUploadManager's Rx types become Observable, filter, take and map, so the network layer reads the same everywhere.

A few spots need a second look after renaming. The intercept method still declares ac as its return type, and the instanceof check in buildSignature still tests against q before the cast to FormBody. The URL-builder call used for the host rewrite also has to resolve to a real method on the URL type. Each must compile and refer to the same type as before. A test should check three things. A request whose query carries a known module tag goes to that tag's host, and only the first matching tag counts. A GET produces no body parameters. A form POST signs the decoded field names and values.